The element classes such as Checkbox, Color, Font, Fontsize and Option call their base class, the Unmarshaller and the XMLScanner through single-letter methods like P, D, I, Z, C, B and J. Some of these letters are overloaded: Z and C each mean different things depending on whether they take a String, an int or nothing. That makes the reading code hard to follow and easy to get wrong. I want these calls to have descriptive names that say what each step does, with no change in how elements are read or checked.

Checkbox.I reads a checkbox element. It gets a scanner from the Unmarshaller with um.I(), calls um.Z(), and opens the element with p.Z("checkbox"). It then loops while p.C() holds, taking a name with p.B() and a value with p.J(). It rejects a repeated name, a checkedvalue, title or tooltip seen twice, and any other attribute. If p.Z(0) holds it reads text with p.C(0), otherwise it uses "". It closes with p.C("checkbox"). D checks the mandatory attributes, and setCheckedValue calls P() when given null. The logic is fine. The trouble is the names. Z means "take start tag" when given a String and "characters ahead" when given an int. C means "another attribute", "take characters" or "take end tag" depending on its argument. That overloading is where mistakes come from.

I rename the calls by what they do. P becomes invalidate, D becomes validateThis and I becomes unmarshal. On the Unmarshaller, I becomes scanner and Z becomes dispatcher. On the scanner, Z(String) becomes takeStart, C() becomes atAttribute, B becomes takeAttributeName, J becomes takeAttributeValue, Z(int) becomes atChars, C(int) becomes takeChars and C(String) becomes takeEnd. Adding wrapper methods next to the old letters would leave two vocabularies in use, so I rename outright. Since validateThis and unmarshal are public entry points, the declarations in MarshallableObject, the Unmarshaller and XMLScanner have to change too. So does every caller that dispatches through them, and I still need to check those. The same rename also runs through Color, Font, Fontsize, Option and the other element classes, along with comments that mention D() or P().

Behaviour must stay the same. The tooltip branch still has no continue, and the comment about it stays. Missing text still gives "" rather than null. A test should unmarshal a checkbox with all four attributes and with text. It should also cover a repeated attribute, an unknown attribute, missing text giving an empty content, and validateThis throwing MissingAttributeException when a mandatory attribute is absent.